Several screens pop the back stack with a bare literal 1 as the flags argument, and some set view visibility or compare SDK levels with raw numbers. Readers have to remember what those numbers mean. The calls should use the named framework constants so the intent is readable, with behaviour unchanged.

In CustomHomeWorkExerciseFragment the back button calls getParentFragmentManager().popBackStack("customWorkout", 1). That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the call pops everything up to and including the "customWorkout" entry. The behaviour is right, but the literal hides it. Someone reading the code could take 1 for a count or a boolean. The same pattern appears with other tags in other screens, alongside setVisibility(4/0/8) and SDK_INT > 31. I will swap each literal for its named constant, POP_BACK_STACK_INCLUSIVE, View.INVISIBLE/VISIBLE/GONE and Build.VERSION_CODES.S. I am not adding a local helper or a constant of my own, because the framework already gives these names.

Here the class needs an import of androidx.fragment.app.FragmentManager. The edit-mode logic that follows the pop stays the same. Since the constant's value is 1, nothing changes at runtime. A test should still check that pressing back pops the "customWorkout" entry inclusively. Other callers that still pass raw flags probably need the same sweep.